The selected-image helper on POIs is exposed as Java-style getter/setter functions, getSelectedImageName and setSelectedImageName. Callers in the map UI read oddly next to plain property access. It should be usable as an ordinary Kotlin property, so that highlighting code assigns the image name directly and stays consistent with the other extensions.

Right now RouteSetupPanelView imports setSelectedImageName from com.brabevel.ui.util.extensions. When a row is picked as the start point, it calls setSelectedImageName("image_static_source_ptr") inside an apply on row.poi, then passes the poi to onStartPointSelected. The same function-call pattern shows up in SearchEventsHandler and in PTRMapWidgetFragment, and the highlighting helper imports setSelectedImageName as well. One more file imports getSelectedImageName. Since the extension is moving to a single selectedImageName property, every one of these files has to switch to the new import, and every setter call to assignment syntax. Other accessor-style helpers are being converted in the same sweep, such as getMapLibreMap, getImageId and getAnalyticsDescription.

I'm converting the call sites rather than keeping a set-function wrapper, because wrappers would just keep both styles alive. Here the assignment stays inside apply, so the poi is still tagged before it goes to onStartPointSelected. A test should check that the poi handed to the coordinator reads back "image_static_source_ptr" through the property.